The Robolectric test host always starts its fake backend on one fixed default port, the same one the manifest's configAppUrl points to. If another test run on the same machine already holds that port, the backend cannot start and the whole run fails. Tests should still run in that case, with the app reaching the backend wherever it actually listens.

Right now Host.backend is a lazy value that calls Backend.start(Backend.DEFAULT_PORT). It is first touched at the end of newProcess, after device(). Starting the backend appears to throw UncheckedIOException when the port is already bound. Nothing catches that, so a second concurrent run fails outright. I'll catch that exception and fall back to a free port. I find one by opening a ServerSocket on port 0, reading its localPort, closing it, and keeping the number in a private port field that defaults to DEFAULT_PORT. There is a small window between closing the probe socket and the backend binding, but that is acceptable for tests.

The app reads the server address from the configAppUrl metadata; StartupTest fetches it through AppMetaData. So the app has to be pointed at the real port. In device() I'll force the backend to start first, so that port is final. Then, through the shadow package manager's internal mutable package info, I'll overwrite the applicationInfo metaData configAppUrl with http://localhost:$port/. That also means newProcess no longer needs to touch backend separately. StartupTest already compares the primary and secondary ids to whatever configAppUrl holds, so it should pass on either port.